Main-thread scheduling for Rx chains is spread across several helper classes with different names in different packages: UiSchedulers, MainThreadSchedulers, MainScheduler and others. Screens should all get their UI-thread scheduler from one shared provider, so that the behaviour is consistent and can be swapped in one place.

In PressCheckFragment, the chain built on the mixed-operator a_2 subscribes on e_2.b. It observes results through UiSchedulers.mainThread() because the observer ends up touching views, and doFinally runs CleanupTask. Other screens reach the same need through rx.UiSchedulers, rx.MainThreadSchedulers, mainthread.MainThreadSchedulers or rx.MainScheduler.get(). Having several entry points for one concept makes it hard to tell whether they behave the same, and there is no single place to replace the scheduler.

I'm pointing every call site at schedulers.SchedulerProvider and keeping the mainThread() shape here, rather than adding yet another wrapper. Here that means swapping the scheduling.UiSchedulers import and the observeOn argument. The subscribeOn, doFinally and subscribe wiring stay exactly as they are. The other callers move too, including the ones that use get(). A test should pin down that results and the cleanup still arrive on the main thread, and that nothing still refers to the old helper classes once they are gone.